On a wifi-only device, which has no mobile network at all, losing the connection while a file is downloading should bring up the usual "no network" tip. Today nothing in the download tests covers this case. The concern is that code which assumes mobile network info is always present may fail quietly or crash before the tip appears on such a device. The wanted outcome is a test in the download tests that pins this down. The download screen should show its no-network tip when connectivity drops and the device reports no mobile network info.

The download tests already cover a file kept offline, a cancelled download, and a download handed to a viewer with the right type and read-permission flag. None of them covers losing connectivity during a download. FileDownloadActivity presumably listens for the CONNECTIVITY_ACTION broadcast and, once it decides there is no usable network, adds a fragment tagged "no_network-tips". How it makes that decision needs a look. If it asks ConnectivityManager for TYPE_MOBILE info and then dereferences the result, a wifi-only device returns null there. That path could throw or skip the tip, and a plain emulator or phone with a SIM would never show it.

I want a test that builds exactly that device state and asserts on the visible result, not on how the activity checks the network. Through Robolectric's ShadowConnectivityManager, obtained with shadowOf on the app's ConnectivityManager, I set the mobile network info to null before starting the activity. The activity starts with a serverFile extra, as the other tests do. After setup, I make the active network a disconnected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and call advance() so the looper delivers the broadcast.

The assertion is that the support fragment manager finds a fragment under the tag "no_network-tips". Checking only that tag keeps the test stable if the tip's wording or layout changes. If the activity reads the mobile info without a null check, this test should fail or crash, and that is the signal I want. A fix in the activity, if one is needed, is separate from this test. The new imports are Context, ConnectivityManager, NetworkInfo, the two shadows, and the static shadowOf.